The material lookup dialog and the precatório lookup dialog each build the same search window by hand. Each has a search field with a label and a Buscar button on top, a table in the middle where a double click picks a row, and Selecionar and Cancelar at the bottom. Only the label text differs. Having two copies means any fix or tweak to how these lookup windows behave has to be made twice, and the copies can drift apart. I want both dialogs to share one construction of that layout while keeping their current labels, sizes, search and selection behaviour exactly as users see them now.

Right now DlgBuscaMaterial's constructor builds its own layout. It puts a top panel with "Nome ou código:", the txtBusca field and a Buscar button, and both the button and Enter in the field call buscar(). A mouse listener on the table calls escolher() on a click count of 2. Selecionar calls escolher() and Cancelar calls dispose(). Everything goes into BorderLayout NORTH, CENTER and SOUTH with DISPOSE_ON_CLOSE. DlgBuscaPrecatorio repeats all of this word for word, apart from its label "Ação, precatório ou histórico:".

I'll pull the layout into a static helper on DlgBuscaMaterial that takes the dialog, the label text, the text field, the table, and Runnables for search and choose. I'm not adding a common abstract base class. Both dialogs already extend JDialog and own their fields and callback, and a base class would force a bigger restructuring for what is only a layout. Passing this::buscar and this::escolher lets the private methods stay private. Cancelar has to call dispose on the dialog passed in, and setDefaultCloseOperation has to be set on that dialog too.

Size and positioning stay in each constructor, because Material uses 650×420 and Precatório uses 600×400. The initial buscar() call also stays in each constructor, after the layout is built. In DlgBuscaPrecatorio the layout code in the constructor becomes a single call to the helper. Its now-unused imports have to go: BorderLayout, MouseAdapter, MouseEvent, JButton, JLabel, JPanel and JScrollPane. A test, or a manual check, should open each dialog and confirm the right label shows. It should also confirm that Enter and Buscar both run a search, a double click and Selecionar both pick a row, and Cancelar closes the correct dialog.